The loop in PickFromMySticker that collects sticker files for an added pack calls each entry "imageListModel". The name fits a list-adapter model, not a sticker, and it makes the code harder to read. The loop variable should be named for what it holds, and behaviour should stay exactly the same.

When a pack is added, the loop walks stickerPack.getStickers(). It skips any entry whose fileName equals "0.webp" and builds a File under AppConstants.rootPath for every other name, then appends it to stickerList. The local holding each StickerFile is called imageListModel, which tells a reader nothing about it. I'll rename it to sticker and use the new name in the equals check and in the File constructor. The comment above the condition already describes the skip and the root-path resolution, so it stays as it is. Other files get similar naming and comment cleanups, but each one stands alone.

This is a rename of a local variable. The "0.webp" skip, the use of rootPath instead of the Display folder, and the order of stickerList are all unchanged. I won't touch any of that here. A test would only need to confirm that stickerList ends up with the same files, in the same order, as before.